When a user has earned lifetime ad-free status through the invite program, the reader's ad-free bar still shows a countdown of remaining minutes, as if the benefit were temporary. That is misleading and undersells the reward. The reader bar should state plainly that ad-free is lifetime when that applies. Time-limited ad-free periods should keep showing the minutes left.

Right now refreshAdFreeBar in ReaderActivity checks whether AppPrefs.adFreeUntil() is later than the current time. If it is, the bar is shown with ad_reward_remaining filled from AppPrefs.adFreeMinutesLeft(), and the click listener is cleared. Otherwise it offers a rewarded ad when AdManager.canShowReward() is true, and hides the bar if not. Nothing in that branch knows about lifetime status, so a lifetime grant, which probably is stored as an expiry far in the future, shows up as a huge minute count. PromoteFragment already labels lifetime status from res.lifetime, and it will start persisting the invite result through AppPrefs.keepAdFreeUntil(res). So the reader can rely on a stored lifetime flag, AppPrefs.adFreeLifetime(), and does not need to call the API again.

Inside the active branch I pick the text on that flag: promote_state_lifetime when it is set, otherwise the existing minutes string. Clearing the listener still applies either way. The reward and hidden branches stay the same. I still need to check that keepAdFreeUntil writes both the expiry and the lifetime flag, and that the flag is cleared when the grant ends. A test should cover three cases: a lifetime grant shows the lifetime text, a timed grant shows the minutes, and an expired period falls through to the reward offer.